Showing a feed ad crashes with a NullPointerException when the caller passes no feed callback. Once the ad renders, and also when loading fails, the code calls methods on the callback without checking it. A missing callback should be allowed and the ad should still show.

In AdManager, the feed-ad load listener renders the TTFeedAd through FeedAdRenderer.renderFeedAd, attaches the overlay with AdPlatformSelector.attachOverlayToGroup, and then calls callback.onAdShow() directly. onError likewise calls callback.onAdError(code, message) with nothing in front of it. When a caller passes a null callback, both paths throw. The show path throws after the ad is already on screen, so whatever follows in that listener, including junkFloat and the QfqNativeFeedCallback branch, never runs. The later instanceof check already handles null on its own, so it needs no change.

I'm adding a null check around each of these two direct calls. I'm not requiring a non-null callback at the entry point, because ad display probably shouldn't depend on the caller listening. renderFeedAd also receives the callback, so whether it tolerates null still needs a look. A test should load an ad with a null callback and check that no exception is thrown on success or on error, and that a real callback still gets onAdShow and onAdError.